When two different users sign in on the same device and both have bought the same track, the second user's right for that track must still be stored and usable. A right held by one account must not cover for, block, or replace another account's right. Shared devices depend on this.

The download tests already cover storing rights and clearing them. They do not cover two accounts on one device that own the same track. My guess is that stored cloud rights may be keyed by track alone. If so, the second user's right for track 3001 could be treated as a duplicate and skipped, or it could overwrite the first user's record. Before I trust any behavior here I still need to check how CloudRightsTable and CloudRightRepository decide uniqueness.

The test I am writing uses StubServer to record purchases of 3001 for both "demo" and "second". It stores rights as the first user and notes the login user id. Then it saves a session key from StubServer.signIn("second"). It asserts three things: storeRights() returns exactly track 3001 for the second user, the login user id has actually changed, and the table holds exactly one 3001 right after the switch. The user-id check stops the test from passing just because the sign-in never took effect. This needs assertNotEquals imported.